Heating circuit listeners such as TemperatureLevelListener still key on the older IndexedFeatureSet type. HeatingCircuit2 is moving its feature lookups to the per-circuit feature names in FeatureRegistry. The listeners should accept and store those same names so circuit state is tracked under one consistent key type.

Right now TemperatureLevelListener holds its owning HeatingCircuit2, an IndexedFeatureSet key and a TemperatureLevel.Variant, all set in the constructor. HeatingCircuit2 is switching its lookups to CircuitFeatureName entries, for example FeatureRegistry.HeatingFeatures.CircuitFeatures.heatingCircuitsIndexedHeatingSchedule. ItemUpdateListener is getting the same treatment, and the HeatingCircuit2 operatingModes map it writes into becomes keyed by CircuitFeatureName. If this listener keeps IndexedFeatureSet, the types stop lining up with whatever HeatingCircuit2 passes in. So I change the field type and the constructor parameter to CircuitFeatureName, and I add the import. The field names stay as they are, and the rest of the class is left alone.

I could keep a conversion layer between the two key types, but that would keep two parallel key systems alive. Retyping matches what ItemUpdateListener does. I still need to check the rest of this class. Any map it writes into on HeatingCircuit2, probably one keyed by feature, must also be keyed by CircuitFeatureName, or this will not compile. Every constructor call site has to pass the new type. A test should check that a temperature level update stores the variant under the same CircuitFeatureName that HeatingCircuit2 registered.